When the new-BOM screen is destroyed, messages already queued on its handler can still run afterwards. They then act on the dead screen and keep it in memory. Pending work should be dropped on destroy, without disturbing a newer instance of the screen.

The handler in NewBomActivity is an inner class. It reaches its activity through NewBomActivity.this and drives UI work such as updateRecyclerView. onDestroy today only cancels loadingDialog and clears the shared static scan-result state. It leaves the handler and its queue alone. A message posted before destroy, such as a resolver result, still runs later against a finished activity and keeps it referenced. The field is probably shared across instances, since onDestroy has to null it.

I plan to call removeCallbacksAndMessages(null) and null the field in onDestroy. On recreation, such as a rotation, the new instance may create its own handler before the old instance's onDestroy runs. A blind clear would then wipe the live screen's handler. So I only clear it when it belongs to this activity, checking the outer reference through a small helper. Tests should check two things: a message pending at destroy is never delivered, and destroying an old instance after a new one has set its handler leaves the new handler working.